In the catalog multimedia block, each feed card in the two-column grid should get a 1.5 image ratio, but the cards do not. The ratio goes to the separate last-image view instead. When that view is not needed for the current item, it can still be left visible from an earlier item. The cards should render at the intended ratio, and the last-image view should only appear when the layout actually uses it.

The bind method clears `leftColumn` and `rightColumn` before rebuilding them. Then, for each feed item, it sets up a freshly created `feedLayout` with tags, a click listener, a type icon and a name. But the ratio call goes to `lastImageLayout.setImageRatio(1.5)` rather than to `feedLayout`. This looks like a copy-paste slip. The new card never gets its ratio, and the shared `lastImageLayout` is reconfigured once per item for no reason. The fix is to call `setImageRatio(1.5)` on `feedLayout`, which is the object every other line in that block already configures.

The holder is reused, so any state the bind touches has to be reset. The columns are already cleared with `removeAllViews`. `lastImageLayout` is not reset the same way, so I hide it at the start alongside the column clearing. The code further down that decides to show it should then set it visible. I still need to confirm that branch really sets `View.VISIBLE` itself, because otherwise hiding it up front would suppress it for good. A test should check that each column card reports a 1.5 ratio. It should also check that rebinding a holder with data that does not use the last image leaves `lastImageLayout` gone.